The dialog helper has grown a pile of alias methods (createDialog, createConfirmDialog, createTwoButtonDialog, createTipDialog and others), each just forwarding to a show… method that does the real work. Callers pick names at random, which is confusing. Every call site should use the one real method per dialog kind, and the aliases should go away.

Today the dialog manager keeps a block of forwarding methods that the screens call by older names. createDialog, createConfirmDialog, createTwoButtonDialog and even createProgressDialog all forward to showTwoButtonDialog, while the one-button createDialog and buildDialog go to showSingleButtonDialog. The comment on that block says that, like the method they forward to, a create/build method only returns the dialog and does not show it. So the same dialog has several names, and createProgressDialog does not even give a progress dialog. In this runnable the loan tip calls createTipDialog and then shows the result with show(). It probably forwards to showPositionedDialog with the same arguments, but I still need to check that.

My plan is to delete the alias block and point each caller at the real method with its arguments unchanged. That is simpler than keeping the aliases marked as deprecated. Renaming the target methods to create… would clash with names that already exist. The private alertBuilder becomes createAlertBuilder for consistency. Callers keep calling show() themselves, and the code that runs after show(), such as the FundDialog checks, stays where it is. The other callers that are not in view still need their own pass, or the build will break. A test should check that the loan tip dialog still appears at the computed offset, with its text, buttons and listener unchanged, and that the tip flag is still saved afterwards.